When adding a house, an asking price or net price that is not a valid number makes the screen crash during the price comparison. Instead of crashing, the user should get a short message saying the price format is incorrect, and the form should not be accepted.

Right now the validation builds two BigDecimal values straight from sellPirce1 and sellPrice2, then compares them so that the net price cannot exceed the external quote. If either string is not parseable, for example a stray dot or letters, the BigDecimal constructor throws NumberFormatException. Nothing catches it, so the activity goes down. Empty strings are probably screened out by the checks earlier in this method, but that still needs a look, since an empty string would throw here too.

I'll wrap both constructions in one try/catch for NumberFormatException. On failure I show a Toast reading "报价格式不正确" and return false, the same way this validator already rejects bad input. I'm not restricting the input type or pre-validating with a regex. Catching at the point of parsing covers every malformed case and leaves the rest of the method untouched. A test should feed values like "1.2.3" or "abc" and expect a false return instead of a crash, then check that valid prices still reach the compareTo check.